After game over, the game calls back into the title loop from inside the finished game's loop, so every run stacks another call on top of the last. A long play session keeps growing the game thread's stack. Game over should return to the single title loop that started the game.

In M, once game over has been painted and the thread has slept 2000 ms, the loop calls start() again instead of leaving. The existing comment even says the loop is left only through that nested call. So the title loop runs inside the game loop, which ran inside the earlier title loop. Each run adds frames that are never unwound, and this probably ends in a stack overflow after many games. The fix is to return at that point. The title loop that launched the game then carries on by itself, as it already does when it is first entered. I still need to check that no state the title loop depends on is set only at the top of start().

For the test, I add a check in GameTest after the title screen reappears. It counts stack frames across all threads whose class is M and whose method is start, and expects exactly one. It then goes on to start a new run, to show that the title loop still reacts to fire.